The application class and its callers carry several misspelled or opaque public names. Examples are `getNotificiationAction`, `addOnonRetrieveCalendarRequestListeners`, and a map called `tbd` that holds set-up screens to be finished later. The same kind of typo shows up in related helpers such as `doUdateTokenWithCode` and `onActiviyResult`. These names are hard to read and hard to search for. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the application class, `tbd` is a HashMap from a string key to an Activity. `clearHistoryList` walks over its values, finishes each non-null activity that is not already finishing, and then clears the map. Several screens register themselves in it under keys like "UNIAUTHSETUP", "AVAILABLEPROFILE", "Settings" and "Setting", and some remove their entry in onBackPressed. The name says nothing about this purpose, so I'm renaming it `screensToFinish`. Once the field name says it, the "(kept in tbd)" note in the javadoc is redundant, so I drop it. `getNotificiationAction` becomes `getNotificationAction` and `addOnonRetrieveCalendarRequestListeners` becomes `addOnRetrieveCalendarRequestListeners`. The method bodies stay exactly as they are.

These are public members, so every caller has to move in the same change or the build breaks. That means FragmentHolder, AttendanceV2Fragment, Settings, AvailableProfile, HomeViewProfileAvailableProfile and HomeViewCMAUTHSetupUniversityCredentials. I'm fixing the sibling typos along the way: `doUpdateTokenWithCode`, `onActivityResult` on the abstract listener, `refreshHomeViewFragmentForceUpgradeAndLogout` on the home fragment, and `onImagePickerReturn`. The renamed abstract `onActivityResult` on `OnActivityResultListener` could collide or confuse with Android's own method of that name in subclasses, so every anonymous subclass needs a look. The image-picker interface also has to be renamed wherever it is declared. The map keys themselves, including the odd "HomeAvaliableProfile" and the "Setting" vs "Settings" split, stay untouched, because changing them could alter lookups. The compiler is the real test here. A quick manual run of the guest-to-registered flow would confirm that `clearHistoryList` still finishes the registered screens.